The OkHttp-backed HTTP client wrapper calls the OkHttp builder and client through unclear single-letter methods. Timeouts are applied three times through the same call, so it is unclear which timeout each sets. Shutdown cleanup is opaque too. It should use OkHttp's public API so connect, read and write timeouts are all set and cleanup reliably stops the dispatcher and clears pooled connections.

Right now, when timeouts are non-null, the constructor calls builder.a(timeouts.timeout, timeouts.unit) three times in a row. The comment says the same timeout is meant to be applied three times, but with one method name nothing tells me which setting each call touches. Repeating one identical call can only set one setting, not three. The client comes from builder.a(). The cleanup path that reads clientRef calls client.h().a().shutdown() and client.e().a(). These names mean nothing to a reader and may not exist in the OkHttp version the project builds against.

I'll call connectTimeout, readTimeout and writeTimeout with the same timeout and unit, then build(). When timeouts is null the builder defaults still apply. For cleanup I'll shut down dispatcher().executorService() and call connectionPool().evictAll(), still inside the existing null check and try/catch. Other files probably need the same treatment, so the OkHttp dependency version is worth a look. A test should check that all three timeouts on the built client equal the configured value, and that cleanup leaves the executor shut down and the pool empty.